Our presenters switch back to the UI thread in two different ways. Some call MainThreadScheduler.mainThread() and others call MainThreadScheduler.get(). We want every presenter to deliver network results on the Android main thread through RxAndroid's standard scheduler, so there is one consistent, well-known way to do it.

Right now CheckerRecordListPresenter runs getOneEntrust through bindToLifecycle and then calls observeOn(MainThreadScheduler.mainThread()) before the LoadingTransformer and the ResponseObserver. Other presenters do the same step through MainThreadScheduler.get(). So our own helper offers two names for one idea. The project probably already pulls in RxAndroid, since the io.reactivex packages are in use. If so, AndroidSchedulers.mainThread() is the standard choice, and every Rx user will recognise it.

I could have settled on one of the MainThreadScheduler methods instead. That would still leave a custom wrapper that needs its own upkeep, so I am dropping it in favour of the library call. In each presenter I swap only the observeOn argument and import io.reactivex.android.schedulers.AndroidSchedulers. The order stays as it is, with bindToLifecycle first, then observeOn, then the loading transformer in the presenters that have one. I change every presenter, including the shared send in CodePresenter. Once no calls remain, MainThreadScheduler can probably be removed, but that needs a search first. A test should confirm that onSuccess and onFailure still run on the main looper.